On the My Details screen, a profile with a height of 0 shows an Infinity BMI, and a weight of 0 shows a meaningless BMI of zero. When either value is zero, the screen should show the insufficient-data text instead of a bogus number.

In MyDetailsFragment, the BMI block runs when weight and height are non-null and both are greater than or equal to zero. The existing comment already admits the flaw. Height 0 passes the check, and dividing weight by the square of height.intValue() / 100.0 is double arithmetic, so it yields Infinity instead of throwing. Weight 0 also passes and gives a BMI of 0. Neither value means anything to the user, and the else path that shows the insufficient-data text never runs for these cases.

The smallest fix is to make both comparisons strict, so only positive values reach the division, and to reword the comment to match. I prefer this to catching Infinity or NaN after the division, because guarding the inputs keeps one clear rule. Note that height is checked through intValue(), so a fractional height below 1 truncates to 0 and now falls to the insufficient-data branch too. A test should cover weight 0, height 0, and a normal pair that still computes.